When the upload service saves progress on one photo from its own thread while new photos are still being added for the same claim, some of the newly added photos vanish from the claim's stored list. For example, 61 photos are queued but fewer are stored afterwards. Adding, updating and removing photos should never silently drop one another's changes, no matter which thread each runs on. Uploads depend on that list being complete.

Every change to a claim's photos is a read-modify-write of one stored map: getPhotos, then put or remove, then savePhotos. addPhotoOp does this on the executor with no lock at all. updatePhoto, which the upload service calls from its own thread, holds the PhotoManager monitor. The two can interleave. If addPhotoOp reads the map, then updatePhoto reads and saves, addPhotoOp's save overwrites that update. In the other order, the update's save overwrites the new photo. removePhotoInternal and destroyAllPhotos have the same shape and are also unguarded, so they can lose or resurrect entries in the same way.

The fix is for all of these writers to share the lock updatePhoto already uses. I can mark removePhotoInternal and destroyAllPhotos synchronized directly, since they are PhotoManager methods. addPhotoOp lives in an inner class, so marking it synchronized would lock the inner object, which is the wrong monitor. It needs an explicit synchronized (PhotoManager.this) block around the read, put and save. Plain reads can stay unlocked. I should still look over the other operations in the executor class for any further unguarded saves. The test should add one photo and then queue 60 more. It should call updatePhoto on the first photo in a tight loop until a getPhotos callback signals that the executor has drained, then assert that all 61 photos are stored.